Opening a saved board on the main screen is not wired to the settings the rest of the screen uses. The board-loading task still expects an older settings holder and an older lineup type. The screen's controller, however, is built around the shared team settings object (TeamContext). As a result, the board's mode and colour, and the fallback to the default teams, cannot reach the same settings the controller reads.

Loading a board should read from and write to that one shared settings object. It should also produce lineups of the same kind the other board code builds, so the main screen can load boards again.

The snapshot task's call() takes the editor's clockSource and holds it as a ContextHolder2. It reads the board through the editor's databaseHelper. For each side it fills a FileDestination with players and substitutes. If the board has no lineup, it falls back to the settings store's team-one or team-two rosters, chosen by whether the other team's id is 1 or 2, and fetches team 1 or 2 from the database. It then builds each side into a PlayerList. Near the end, it stores a boardMode between 1 and 12 and a boardColor between 1 and 8 on the holder, and puts both into Hawk under PARAMETER_BOARD_MODE and PARAMETER_BOARD_COLOR.

The problem is that the editor is now meant to be built in HostComponent with the same TeamContext instance that goes to the BoardAnimationController. It also gets a PlayerLists whose contextHolder is that TeamContext. AnimationFrameState will hold a BoardEditor and a BoardContext rather than the old repository types. Once that happens, clockSource and settingsStore.contextHolder are TeamContext values, so the ContextHolder2 typing and casts in this task no longer fit. Likewise, FileDestination.build() is used elsewhere, for example in PlayerLists.lineup, as returning a TeamSet, so the local home and away variables need that type.

I considered keeping ContextHolder2 as a separate holder and copying values into TeamContext afterwards. That would leave two sources of truth for mode and colour. The controller only sees the TeamContext, so writing straight into it is simpler. On TeamContext, the board mode lives in thirdValue and the colour in secondValue, so the two assignments move there. I need to get that pairing right: colour goes to secondValue, mode goes to thirdValue. The casts around getClass() on settingsStore.contextHolder appear to do nothing but a null check. I keep them and only change the cast type, so behaviour stays the same.

The edge cases stay as they are. Out-of-range values (a colour outside 1 to 8, or a mode outside 1 to 12) still leave the context and Hawk untouched. The branch on whether team B's id is 1, or team A's id is 2, still decides which default roster each side gets, so two boards with swapped teams keep their sides. Only the types and the field names change. The guards and the flow stay as they are.

Other code has to move with this. HostComponent builds the executor, the PlayerLists, the BoardEditor with its databaseHelper, GameSaver, BoardContext and SharedGameRepository, all sharing one database and one executor. AnimationFrameState retypes its fields. Any other caller that reads boardMode or boardColor from the old holder, or expects a PlayerList from this task's result, probably needs the same retyping, and I should search for remaining ContextHolder2 and PlayerList uses. The start-board task that reads the primary and secondary style from the same context should agree with where this task writes. That is worth a check.

A test should load a board whose colour and mode are in range and assert that the shared TeamContext has secondValue equal to the colour and thirdValue equal to the mode. It should also check that Hawk holds the same values. A board with an out-of-range colour should leave both unchanged. For a board with no stored lineup, the test should check that each side gets the expected default team and roster depending on the team ids, and that the built lineups are of the type the rest of the board code consumes.